The scene editor's delete dialog callback forwards every button press to a presenter method whose name says it runs only once deletion is confirmed. It does not. The presenter's handler needs a name that reflects that it receives the raw dialog action and must decide for itself.

SceneEditDeleteCallback is bound to one scene id. In onClick it passes that id, the MaterialDialog and the pressed DialogAction to presenter.onDeleteConfirmed. It never checks which button was pressed, and its class comment says so. A reader of the presenter could take the name at face value, assume the call only happens on a positive press, and drop the action check. A cancel or neutral press would then delete the scene. I rename the presenter method to handleDeleteConfirmation and keep the id, dialog and action parameters as they are.

The other option is to filter for the positive action here and keep the old name. That would split the decision between two places, so I keep the callback a plain forwarder and leave the action check in the presenter. The callback's doc comment also needs updating to the new name. Every other caller of onDeleteConfirmed in SceneEditFragmentPresenter's users still needs a look. A test should confirm that onClick forwards the action unchanged for each DialogAction.